The J1939 diagnostic entities (expanded freeze frame, freeze frame, trouble code, software mapping and others) control `dbSave` and their reference setters with bare integer literals for `refs`. 3 means "attributes and references" and 2 means "references only". Readers have to decode those bits from comments, and the comments already disagree slightly between classes. I want every refs value and mask in these classes to use a shared, self-describing name, with exactly the same persistence behaviour as today. The save paths should read clearly without any change to what gets written or when.

Today the refs argument of dbSave is an int bit set, and every use is a literal. The convenience overloads dbSave() and dbSave(TresosDB) forward 3, and so do dbSetNode and dbSetSpn. The validity check is (refs&3)==0, which rejects 0 or 4 with "refs is not set". The early return for an already persistent entity saved into an explicit database tests refs != 2. The reference-only branch tests refs == 2 and throws code 8 when m_dbId < 0. After an insert, (refs&2)!=0 triggers dbSaveARPackage, dbSaveNode and dbSaveSpn, each called with 2. The meaning lives only in comments, and each class words them differently.

The problem is readability and drift, not a wrong result. A shared constant for "both" and one for "associations only" make the intent visible at every call site. Many sibling classes repeat the same pattern, so they need the same substitution for the naming to be consistent. The constants themselves probably belong on a common base type or interface that these classes already inherit from. I still need to check where they are declared and confirm DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2. If either value differed, the guards would silently change meaning.

I am keeping the int bit-set signature and not moving to an enum or an EnumSet. dbSave(TresosDB, int) is an override of an existing contract, and the code relies on bitwise tests like refs & mask. Changing the type would ripple through every entity and caller for no behavioural gain. Using DB_SAVE_BOTH as the mask in the "not set" check is slightly overloaded, but it is numerically the union of the two meaningful bits, so it still reads as "neither bit set". I am not introducing a name for the attributes-only bit, since nothing in these save paths uses 1 on its own.

Every comparison must keep its exact form. The != in the early return stays !=, the == in the reference branch stays ==, and the bitwise test after insert stays a bitwise test. Otherwise refs 3 on a new row would stop saving references. The nested dbSaveX calls pass the associations value, matching the literal 2 they used before. Some comments in sibling classes still say "refs is exactly 2" or "refs 2". Those are accurate but use the old wording, and I may align them while I am there. The TresosDBException codes and messages stay as they are.

Tests should pin the behaviour, not the names. dbSave(db) on an already persistent entity returns without writing. A refs value of 4 throws "refs is not set". The associations-only value on a non-persistent entity throws code 8 with "Entity is not persistent". Saving a new entity with the combined value inserts the row and then writes the ARPackage, Node and Spn references. A small assertion that the constants equal 3 and 2 would guard against accidental redefinition.